Robolectric tests that open AddRoleActivity leave its template request in flight. Its reply can land in the next test. Each such test class now waits in an @After for the server to settle. That is easy to forget, and it only guards classes that remember it. Late replies should be handled once for every test.

Today SetPickListsTest, SetExampleActivityTest and SetMaterialActivityTest each carry an @After settle() that calls TestServer.until(TestServer::settled). Its comment says AddRoleActivity asks for the templates as it opens, so the class waits for that reply before the next test starts. The guard is per class. Any other class whose screens fire requests still leaks replies into whichever test runs next, and there they run inside the new test's setup. TestServer already has a private settle() that waits up to 10000 ms. Its comment says it lets earlier replies run without the current test seeing what they throw at that test's closed screens.

I plan to register a Robolectric TestEnvironmentLifecyclePlugin through META-INF/services. Its onSetupApplicationState calls TestServer.settle() before every test's application is set up, so settle() needs package visibility. The main looper is null before the first test, and nothing has been sent by then, so I skip that case. Once the plugin is in place, the three @After methods and their org.junit.After imports can go.

The AddMemberActivityTest refusal case still needs an explicit settle before confirm. That way the empty department list's 暂无数据 toast lands before the refusal toast. A test should pin that a reply left over from one test never runs inside the next test's setup.